The Payable payment model declares many fields as non-null even though stored and server records often leave them unset. Examples are a transaction's id, description, payer email, card details, refund deadline, parent id and back-reference, and the payments' document. These fields should be typed as optional so callers handle missing values honestly instead of relying on empty placeholders.

Today Payable.Payments.Transaction promises non-null values for transactionId, description, payerEmail, method, methodDetail, cardLastFour, creditCardType, pPayments, refundableUntil and parentTransactionId. Payments promises a non-null pDocument. Real records can lack these. The mutable side already declares method and methodDetail as nullable, and I am making description and transactionId nullable there as well. So the read-only interface should match and make these values optional. I am leaving datetime, status, type, amount, currency, tipAmount, fptFeeAmount, availableAction and the deposit flag non-null, because those probably always have values.

A mutable `var` override cannot widen a `val` to a nullable type, so the read-only and mutable interfaces have to be changed together. Every reader of these properties then has to cope with null. That includes the Kotlin data-binding classes for transaction details, adapters, and the Realm-backed implementations, which still need a look to confirm their backing fields allow null. A test should build a transaction with these fields unset and confirm that reading or binding it works without an exception.